DownloadSettings no longer compiles against the settings base class and observer contract. Those names have been renamed: the finishing check, the settings-update callback, and the subject hook. DownloadSettings still uses the old ones. The goal is for this screen to build again and keep behaving as before, in step with the other settings screens that already follow the new names.

Right now DownloadSettings calls isActivityFinishing() in two places. One is inside the worker thread, where it bails out if the activity is finishing or not visible. The other is after the refresh work, where it decides whether to call setupActionBar(). The class also overrides onSettingsUpdated and attachSubject from the Observer side. The shared pieces have moved to different names. The sibling settings classes and PWPreferenceFragment now use getLogTag(), isDynamic() and refreshPWPrefFragment(), so these old names probably no longer exist either, and the @Override annotations would fail. I will call the platform's isFinishing() directly and rename the overrides to onUpdate and checkSubject. The bodies stay the same. The null-subject and non-SETTING checks still throw SettingsException, and the switch on SourceType does not change.

I will not add compatibility shims in the base class. The other subclasses are already moving to the new names, and keeping both would blur the contract. The logPrefix string inside the callback still says ".onSettingsUpdated". That only affects logs, so I will leave it. I still need to check that every other Observer implementer and the Subject's notify calls use onUpdate and checkSubject. A test should confirm that checkSubject rejects null and non-SETTING types, and that onUpdate still handles the SETTING type.